The playlist manager service reports the wrong thing, or nothing, in three situations. When loading a saved playlist fails, no loading-error status is set, so callers cannot tell a failed read from other outcomes. When an expand request names a missing or unknown string-array resource, including an absent extra, the failure is not reported as an expansion error. When an expansion is cancelled before it starts, the cancel is reported, but an expansion error, or a second cancel left over from an earlier request, can follow it. Each outcome should produce exactly one correct status and broadcast.

In the load path, the service sets a status when the loaded playlist turns out fresh or stale, and sets NOT_FOUND when a FileNotFoundException is caught. A loader that reports hasFailed() sets nothing at all, so the status stays whatever it was before. I want a failed load to set ERROR_LOADING. The other playlist managers that change with this one do the same.

In the expand path, the ids for the four string arrays come from the intent. When an extra is missing, the id is 0. Resources.getStringArray throws Resources.NotFoundException for 0 or for any unknown id. Nothing catches that exception, so it escapes before the code after building runs, and no ERROR_EXPANDING is set or broadcast. I could check each id for 0 up front, but that misses ids that are non-zero and still unknown. So I will wrap the array reads, the metadata copying and the build in a try that catches NotFoundException and leaves playlist null. The existing "playlist == null" branch then reports ERROR_EXPANDING, which keeps a single place that reports the failure.

The cancelled-before-building branch already sets CANCELLED_EXPANDING and broadcasts. Execution then falls through to the post-build checks, where two things can go wrong. The expander field may still hold a builder from an earlier request. If that builder says isCancelled(), the cancel is reported a second time. Even without that, playlist is null here, so the ERROR_EXPANDING branch fires as well. To stop both, I will clear expander in the cancelled branch and guard the null-playlist branch with "! cancelled". A cancel that arrives during building still goes through expander.isCancelled(), because in that case expander is the fresh builder.

Tests should pin down the following. A loader that fails sets ERROR_LOADING. An expand intent with a missing array extra ends in ERROR_EXPANDING with one broadcast and does not throw. A request cancelled before building, while a cancelled builder is left over from an earlier request, produces exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. A normal expansion is unaffected.